When a red packet view arrives inside a new row that has not been laid out yet, the hook hides the whole row along with the packet, because the row's size reads as zero. Only the packet should disappear; the surrounding feed content should stay visible.

Right now, after making the packet view INVISIBLE, the hook hides its parent ViewGroup when the screen size is known and the parent's width and height are both at most half the screen. The parent's size comes from getWidth() and getHeight(). A freshly inflated row added to the feed has not been measured yet, so both are 0. That passes the half-screen test, and the whole row gets hidden. I'm requiring pw and ph to be positive before hiding the parent, so a parent with zero size is left alone. I'm also calling ensureScreenSize(view) before the check, so the screen-size branch is taken whenever possible rather than the fallback branch. That fallback also needs a look, since it probably judges the parent differently.

The test should add an unlaid-out FrameLayout holding a packet view to the root. It should then check that the packet is INVISIBLE while the row stays VISIBLE, and that a packet added straight to the root is still hidden.